The DTMF detector's multi-threaded mode does nothing. Calling setMulti never stores the value, and even with multi on, the per-frequency Goertzel analysis never runs, so the detector cannot use parallel per-frequency detection. Logging is also off in two ways. Detected keys are never written to the daily log. The log file name uses a zero-based month, so January files show month 0. Multi mode needs to actually analyse each frequency, detected tones need to be logged, and log files need to carry the calendar month.

Right now setMulti has an empty body, so this.multi keeps whatever it was initialised to, and the later `if (this.multi == true)` block is empty anyway. Multi mode is a no-op at both ends. To fix it I store the flag and fill the block. For each entry in goertzel_freq I start a thread running MultiGoertzel with FREQUENCY, goertzel_size, gain, that frequency, tempBuffer and the index i. Each worker writes its own results slot, so they never touch the same element. Then I join all of them before the tone decision code reads the results. Without the join, the decision would race the workers.

I could run the MultiGoertzel runnables one after another on the processor thread, which would be simpler and avoid creating threads on every frame. The stated design is one worker per frequency, though, so I keep the threads and rely on join for ordering. join throws InterruptedException, and run() must handle it. I still need to check how the existing try blocks in run() deal with it.

writeLog already exists, but nothing calls it when a new dialtone is dispatched. I add a call right after the handler message is sent, inside the branch where the tone differs from last_tone. That way a key is logged once, not on every frame. The file name becomes getMonth() + 1, and the Javadoc has to stop describing the zero-based month. A test should check that setMulti/getMulti round-trip. It should check that with multi on, every results slot is filled before the decision runs. It should also check that a January log file is named with month 1.